In the month picker list, each row wires up its click handling lazily inside bind behind a one-time flag, so a row has no click handling until it is first bound. Wire it once, when the row holder is created, so bind only records the date, matching the other list holders.

Today the holder keeps a `clicksSubscribed` flag. On the first `bind` it subscribes to `root.clicks()`, adds that to the adapter-wide `disposable`, and reports whatever `boundItem` holds at click time. Later binds only update `boundItem`. The flag never resets, so each holder has at most one subscription. The subscription also sits after the `ofPattern` formatting call, so if that throws on the first bind, no click handling is set up. The flag adds state and makes the subscription's lifetime harder to follow.

I am moving the subscription into `init`, attached to `binding.root` and added to `disposable`, and keeping the comment that it lives as long as the disposable. That still gives one subscription per holder, and `bind` just sets `boundItem`. A click that arrives before any bind hits the null check on `boundItem` and does nothing. The other card and magazine holders are getting the same treatment. A test should check that rebinding a holder several times leaves exactly one subscription, that a click reports the most recently bound date, and that a click before the first bind does nothing.